The purchase tests only check that tapping a buy button leaves the user unpaid. They never check which product each button actually asks Google Play for. A button could request the wrong SKU, or none at all, and every test would still pass. The mask purchase button is also never tapped. I want the tests to pin down the SKU each button requests: the first credit bundle, the video-call sheet's two buttons, and the mask sheet. Tapping must still grant nothing until a purchase reaches the listener. Wrong product IDs cost real money and cause confusing store errors.

Today the credit-balance test opens CreditBalanceActivity, picks bundle1, checks the "With feedback" title and the "Get a session" label, and taps buy. It then asserts that the dialog closed and that the remote side records no purchases and no sessions. The video-call test opens PurchaseVideoCallBottomSheet, taps only R.id.next, and waits for the sheet to go away. The mask test checks the details text and then hands a purchase straight to onPurchasesUpdated. Nothing records what the buttons ask Play for, and unlock_with_premium and the mask's btnPurchase are never pressed.

The gap exists because the activity's Play connection never connects under Robolectric. Whatever SKU a button queries just disappears. I need to see the request. The tests do not yet set screen.billingClient, so the activity has to expose that field as assignable for this to work. I should confirm it is a settable, non-private property before relying on it. Putting a recording client there is the smallest way to see which SKUs reach querySkuDetailsAsync.

The fake subclasses BillingClient directly, so it has to override every abstract method of the billing library version in use. That covers the SKU-details query, connection state, feature support, the billing and price-change flows, the purchase queries and history, acknowledge, consume, start and end connection, and isReady. It records the SKU lists passed to querySkuDetailsAsync. Everything else answers SERVICE_DISCONNECTED, with null or empty results where a list is expected, and reports DISCONNECTED and not ready. I prefer this to mocking with a framework. A plain subclass keeps the test honest about exactly what the client does. Its answers also match what the real disconnected connection would give, so production code runs its normal "Play unavailable" path. If the library is upgraded and the abstract set changes, this class will stop compiling. That is an acceptable early signal.

There are some edge cases. The fake calls the SKU listener synchronously with a null details list. Production code must tolerate that without crashing or opening a flow, and the tests now exercise it. Since the video sheet dismisses after each tap, I create a fresh sheet per button in a loop, first next and then unlock_with_premium. Because I compare whole lists, order matters: I expect "lyf.video" then "lyf.unlimited". For the credit screen I expect exactly "1200.credits". Extra queries, such as one fired on connect, would break that equality. That seems desirable, but I should check that nothing queries SKUs at setup once the client is swapped. The swap happens after setup(), so startup queries would have gone to the original client anyway.

For the mask sheet, I tap btnPurchase and drain the main looper with ShadowLooper.idleMainLooper so any posted work runs. I then assert that bought is still -1 and that no avatar in userManager.avatars has purchased_flag equal to 1. I am not certain whether the mask sheet uses the host's billingClient or its own connection. Either way, a tap alone must grant nothing. I only assert that nothing is granted, not which SKU it asked for. After that, the existing onPurchasesUpdated step still hands in the anonymous_avatar_3 purchase and waits for bought to become 3.

No production code needs to change for this, provided billingClient is assignable from the test. The imports grow to cover the billing types the fake overrides, plus ShadowLooper. Taken together, the tests pin down three things: the exact SKU per button except the mask's, that a disconnected client never leads to a paid state, and that only a delivered purchase unlocks anything.